Events in the app are posted through a separate `bus.EventHub` wrapper, while subscribers are registered with greenrobot's `EventBus` annotations. Call sites use both `EventHub.getDefault()` and `EventHub.getInstance()`. Posting should go straight through the standard `EventBus.getDefault()`, so that posters and subscribers clearly share one bus and the extra wrapper can be dropped.

In this detail activity, two posts go through `EventHub.getDefault()`. One is an `AttentionEvent("5")`, posted when the bought-plan check resets `currentTab` from 1 to 0. The other is a `BuyPlanEvent(0, nickname)`, posted after unfollowing an expert. Other classes in the project already import `org.greenrobot.eventbus.Subscribe`, so receivers probably listen on greenrobot's default bus. Whether `EventHub` is just a facade over that same bus, or something separate, still needs checking. If it is separate, these posts may never reach subscribers. Either way, mixing the names, including the `getInstance()` variant used elsewhere, is confusing. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects and arguments.

The conditions around each post stay as they are. The same swap has to happen in every file that posts through `EventHub`, including the live fragment and the order, temp, profile and bind-mobile screens. I'll leave `EventHub` itself alone until no references remain. A test should check that a subscriber registered on `EventBus.getDefault()` receives `AttentionEvent("5")` and `BuyPlanEvent` with code 0 and the expert's nickname.